The entity models convert head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776, with comments that explain the number. This should be written as a readable expression so the conversion is obvious and matches across models, with no change in how heads turn.

In ModelXyroth's m_6973_, head1's yaw (f_104204_) and pitch (f_104203_) are set by dividing netHeadYaw and headPitch by the float literal 57.295776F. The comment has to explain that this is degrees per radian. Only head1 follows the gaze, and head2 and head3 keep their createBodyLayer pose. I want the divisor written as 180F / (float) Math.PI, which matches the form Modelcelestial already uses, so the intent reads directly from the code. I'm writing it inline rather than adding a shared constant or switching to a utility call. That keeps each model self-contained and consistent with the existing celestial code.

The float result should be essentially the same as the old literal, so 90 still gives about 1.5708 and -45 about -0.785. The comment needs to drop the mention of 57.295776. The same cleanup applies to the other models' head conversions and to the bare 3.1415927F phase offsets. A test should check that head1 rotations for sample yaw and pitch inputs are unchanged, within float tolerance.